Opening the "more" list (a MoreScreen or MoreScreenNew) shows nothing today. Registry UI slot 02 answers null for every screen, so Circuit finds no UI for it. The list should render with its title, its cards in a grid and a loading indicator, so users can browse it.

Right now FeatureUi02.create returns null for any screen, which Circuit reads as "not my screen". So even once slot 140 hands back a MoreScreenPresenter for a MoreScreen or MoreScreenNew, nothing draws its state. I want this slot to own the more list's UI and keep answering null for every other screen, so the other factories still get their turn. Rather than put Compose code in this Java factory, I delegate to a Kotlin MoreScreenUi.create(screen), which checks the screen type itself and returns the ui<MoreUiState> wrapper or null. The type check lives beside the composable it guards.

Other pieces move alongside. The presenter factory in slot 140 has to map MoreScreen to MoreScreenNew. The MoreScreen that MobileMoreCircuitActivity builds probably has its url and title arguments in the wrong order, which needs fixing. Slot 03 gets the shorts detail UI. A test should check that a MoreScreen and a MoreScreenNew each get a non-null UI and any other screen gets null. It should also check that a gridCellsCount of zero still lays out one column.